The news on the main screen never arrive from the server. The remote config manager only stores local defaults and never asks for fresh values, so the news list and its switch stay at their defaults. The news panel on the main screen and the menu entry to the news therefore show nothing real. The current test hides this: it plants the news as a default and opens the news screen by calling the action directly. The app should fetch and activate the remote config at start-up, so the news panel and the list reflect what the server sends.

Today `RemoteConfigManager` builds its map of defaults, hands it to `setDefaultsAsync`, and stops there. Nothing ever calls `fetchAndActivate`. Values such as `NOTIFICATION_INFO_ENABLED` and `NOTIFICATIONS_INFO` can only ever be the defaults, and the manager's `fetched` state is never set by a real fetch. `NewsTest` works around this. It writes the news JSON into the defaults after the activity is built, then calls `new MainScreenActions(main, 29).invoke(Unit.INSTANCE)` to jump to the news. That skips both the fetch and the user's real path through the menu.

The fix is to start a fetch at the end of the manager's setup, right after the defaults are handed over. I want to reuse the existing completion path, not write a new listener. `CallbackAdapter.onComplete` already checks the task and then marks the target as fetched and runs its listeners. I attach `new CallbackAdapter(this, 4)` as the complete listener. Right now `onComplete` casts its target to `UpdateableConfig`. Since the target will now be the manager itself, that cast becomes `RemoteConfigManager`. I should still check that the fields `onComplete` touches really exist on `RemoteConfigManager` under those names. The other import and type alignments in `CallbackAdapter` come along with it, but they should not change the other cases' behaviour.

There are edge cases. The fetch is asynchronous, so the main screen may be built before the values are active. The panel has to show up once the completion runs, not only on the first layout. For that reason the test idles the main looper before checking. A failed or null task must not crash start-up in a worse way than today. `onComplete` already dereferences the task before setting `fetched`, so I'll leave that order alone. Tests share the static manager and the fake config. The `@After` hook has to clear `FirebaseRemoteConfig.server` and fetch again, so later tests start from empty values, and it also has to reset `RemoteConfigManager.instance`.

The test should drive the real flow. It puts `NOTIFICATION_INFO_ENABLED` and `NOTIFICATIONS_INFO` on the fake server before the manager is created, and resets the instance so a fresh manager fetches them. It also grants `POST_NOTIFICATIONS`, probably so that no permission prompt gets in the way of the main screen. After the activity is set up and the looper has idled, it pins down three things. `RemoteConfigManager.getInstance().fetched` is true. The main page's `linearLayout` news panel is `View.VISIBLE`. Clicking the menu page's `seventhButton` replaces the container with a `NotificationsFragment`.

From there the existing assertions on the recycler view still check that the item titled "One" is listed. They also check that tapping it opens its link.